The click listeners that handle settings toggles copy their settings or activity field into a redundant local variable before using it. This adds noise and makes small handlers harder to read. They should use the field directly, and behaviour must stay exactly the same.

In WifiToggleClickListener.onClick, this.settings is copied into a local muzeiSettings and every later use goes through that copy. The method reads the connection mode through MuzeiPrefs.getConnectionMode. Mode 0 flips to 1 and mode 1 flips to 0, and each flip sets connectionText to the label for the new mode. Any other value changes nothing and falls through to applySettings. The alias adds nothing, since the field is only read and never reassigned here. So I will drop the local and refer to settings directly. I will do the same in CheckedToggleClickListener and DownloadProgressListener, where the copies of settings and activity are equally pointless.

The switch cases and the unmatched-value fall-through must stay exactly as they are. A test should pin down that mode 0 becomes 1 with the "all" label, that mode 1 becomes 0 with the "wifi" label, and that applySettings runs for any other value too.